The zombie class code stores the Bukkit scheduler in a throwaway local variable named `spawn` before scheduling a delayed task. This happens in the respawn handler and again in the entity-respawn path. The extra variable and its import add noise and make the code harder to read. The scheduling should read directly, with behaviour unchanged.

In `onRespawn` and in the method that calls `killEntity()` and clears `entity`, the code first assigns `Bukkit.getScheduler()` to a local `BukkitScheduler spawn`. It then immediately calls `scheduleSyncDelayedTask(plugin, new Runnable() {...})` on it. The local is used once and its name suggests something it isn't, so I'll call the method straight on `Bukkit.getScheduler()`. Once both uses go, the `org.bukkit.scheduler.BukkitScheduler` import is unused, so it goes too. I could instead keep one shared field for the scheduler, but that adds state for no gain, because `Bukkit.getScheduler()` already returns the server's scheduler.

The anonymous Runnables, their `Game.state` checks and the plugin argument stay exactly as they are. The delay arguments just move along with the call. Nothing else in this file should refer to `BukkitScheduler`, but the compiler will confirm that. This is a pure refactor, so there is no new behaviour to test. At most, a check that the respawn and entity-respawn tasks still fire while the game is running would guard against slips. I'm tidying a similar redundant expression in `Utils.damageArmor` alongside this.